Calls to our event bus are inconsistent across the codebase. Some code reaches the bus through getDefault(), some through getInstance() or get(). Publishing is written variously as post, put or send, and subscribing as subscribe, observe or register. This makes the code hard to read and search, and it is easy to pick the wrong call. Every publisher and subscriber, including MediaPickerDataManager's picker-loading notifications, should use one consistent accessor and one consistent pair of publish and subscribe verbs.

In MediaPickerDataManager, the image directory scan publishes "msg_init_image_dir_success" with allExtensionCount from inside the cursor loop. It publishes again after the cursor closes, with imageDirInitStatus already set to 2. The video scan publishes "msg_init_video_success" every time videoCount reaches a multiple of 100, and once more after it sets videoInitStatus to 2. Adding a picked image publishes true on "update_image_picker_dir". All of these go through EventBus.getDefault().post. Elsewhere, the same bus is reached through getInstance() or get(), and messages go out through post, put or send. The unification is on getDefault() for access, send for publishing and register for subscribing.

The intent here is a pure rename. The payloads, tags and call positions stay exactly as they are. In particular, the final image-dir send still comes after imageDirInitStatus = 2. ImagePickerActivity's listeners rely on that ordering and on the Integer and Boolean payload types. I considered keeping the old names as deprecated aliases, but that would leave the mix in place, so every call site moves over at once. The tag strings must stay byte-identical, including odd spellings like "removeUserShiled", because publishers and subscribers match on them.

The bus class itself probably needs to expose getDefault, send and register, and perhaps drop the older names so that stragglers fail to compile. I still need to check the files not covered here for leftover getInstance, get, post, put, subscribe or observe calls. A test should confirm that a listener registered for "msg_init_video_success" still receives the final count after videoInitStatus becomes 2. The existing TaskCenterTest, which now uses send, should keep passing.